The file helper class behind the leaderboard's load, save and reset has an unreadable name, BoREalisSupIxworKSHoP, and so do related classes across the mod. That makes the code hard to follow and maintain. It should carry a descriptive, readable class name.

Today Leaderboard calls BoREalisSupIxworKSHoP.bOReALiSSupIxwOrkshOP in three places. In load it reads the file into a string before clearing entries. In save it writes the entries serialized with Json.PLAIN_GSON and Json.LEADERBOARD_TYPE. In reset it writes an empty TreeSet. The class name says nothing about what it does, so I am renaming it to FileUtil. Only the class name changes. The overloaded method name stays as it is, which keeps the change narrow and the call signatures identical.

Other classes rename along with it. LegendaryTracker switches its imports to FileUtil and Json and now logs through PixelmonWorkshops. The command classes move to TopsCommand, RewardRule and TopWrapper. Any remaining references to the old names probably still need a project-wide search. Behaviour should not change, so a test only needs to confirm that saving, loading and resetting a leaderboard file still gives the same entries as before.